The home screen of matches misbehaves around its lifecycle and under list recycling. Its auto-reload keeps firing after the screen's view is torn down, for example when you navigate away while the fragment stays alive. A fetch that fails after the fragment has left its activity can crash it while it tries to show an error. An error message stays visible after a later reload succeeds. A card whose start time can't be parsed shows another match's time. Tapping a card while the list is being rebound can open the wrong match or fail. All of these should behave sensibly.

Right now the Refresh runnable reposts itself on the handler, and the only place that calls handler.removeCallbacks(runnable) is onDestroy. If the view is destroyed but the fragment lives on, the loop keeps running against a dead view. Then onCreateView probably posts a second loop for the next view. I'll also remove the callbacks in onDestroyView. The view's loop ends with the view, and the next onCreateView starts a fresh one. I'm keeping the onDestroy removal as well, because it costs nothing and covers any path where onDestroyView doesn't run first. I'll adjust its comment so it no longer claims it's the only place callbacks are removed.

In the fetch callbacks, onError hides the progress bar and stops the swipe spinner, then builds a message. Building the message needs resources, which a detached fragment doesn't have. I'll return early when !isAdded(), but only after the progress and refresh state is cleared. On success, tvMessage is never hidden, so a message from an earlier failure stays on top of the new list. Hiding it when matchesLists is refilled fixes that.

In the adapter, the catch around the 24-hour to 12-hour time conversion swallows everything and leaves tv_time untouched. On a recycled holder that means a stale time from another match. Setting it to an empty string in the catch gives a defined result, and I'll update the comment to match. The card's click listener reads getAdapterPosition() at click time. During a rebind that can be RecyclerView.NO_POSITION, so I'll ignore those taps rather than index the list with it.

The sibling scorecard fragment needs the same onDestroyView removal and isAdded() guard. Tests should check that no refresh runs after the view is destroyed, that a failure arriving after detach doesn't throw, and that the message is hidden after a failure followed by a success.